The MusicXML export is unreliable. On a phone set to a locale that writes decimals with a comma, measure widths come out as values like "12,50", which MusicXML readers reject or misread. The attributes block gives no divisions value, so importers cannot interpret note durations consistently. Tied notes get extra tie markup after their notations, which strict readers may flag. Separately, cloning a melody loses its genre. The export should produce well-formed, locale-independent MusicXML that other notation programs open cleanly, and a cloned melody should keep all of its metadata.

In the MusicXML generator, each measure's width is first written as the MEASUREWIDTH placeholder and then replaced with String.format("%.2f", fMeasureWidth). This happens in two places: inside the token loop when a new measure starts, and once after the loop for the last open measure. With no locale given, the default locale is used, so a German or French device writes a decimal comma into a numeric attribute. The fix is to pass Locale.US in both places. I am choosing that over a hand-built string because it keeps the two-decimal format exactly as it is now. Both call sites have to change together, or the last measure keeps the bug.

The XML_ATTRIBUTES template has a key block with the KEY_SIGNATURE_INTEGER placeholder but no divisions element. Without divisions, the duration values on the notes have no defined unit. I will add a divisions element of 4 as the first child of attributes, since MusicXML expects it before key. The duration values the note code writes probably assume some unit already. I still need to check that they match 4 divisions per quarter, meaning a quarter note is 4 and a sixteenth is 1. Otherwise declaring the value would make the rhythm wrong instead of fixing it.

For ties, both branches already write a notations block with tied start or stop. After that block they also append XML_TIE_START or XML_TIE_STOP. That is probably a tie element, and placed after notations it is out of the order the note element requires, on top of repeating the tie. I will drop the appended constants and keep the notations blocks. The stop condition covers the note right after a tie start and also a note across one bar, and that logic stays as it is. I also need to check whether the constants are still used anywhere else.

The clone method copies author, keySignature and tempoBPM but not genre, so a cloned melody silently loses its genre. I will copy that field too. Elsewhere, the clipboard export is being made to assign accidentals before generating the XML, the same way the file export does, so both paths produce the same output. A test should generate MusicXML under a comma-decimal default locale and assert the widths use a dot. It should also check that divisions appears before key, that each tied note carries exactly one tied element inside notations and nothing after it, and that a clone keeps its genre.